The shared click listener that serves the music player, settings, favourites, search, creations, song list, audio favourites and video player screens guards its work with null checks that call helpers with cryptic names such as `hg.j_2.e`, `hg.j_2.d` and `hg.j_2.h`. They also take the message before the value. Anyone reading or debugging these handlers has to guess what each call does. I want these checks to read as the standard Kotlin runtime null and uninitialized-property checks. Every click must keep its current behaviour.

Each case in `ActionClickListener.onClick` follows the same pattern. It casts `obj` to the right screen, reads a static such as `INITIAL_INDEX` or `favouriteCount`, and then calls `hg.j_2.e("this$0", screen)` before doing any work. In the search and creation cases, the binding root is passed through `hg.j_2.d("getRoot(...)", root)` before it is handed to `hideKeyboard`. In the video player case, a null `playPauseBtn` leads to `hg.j_2.h("playPauseBtn")` followed by `throw null`. The behaviour is fine. The problem is that nothing in these names says what the calls do.

From how they are used, the three helpers map cleanly onto the Kotlin runtime checks. `e` guards a parameter against null. `d` guards a value returned from a call such as `getRoot(...)` or `fromJson(...)`. `h` reports a lateinit property that is read before it is set. The natural fix is to call `kotlin.jvm.internal.Intrinsics` by its real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The fully qualified name makes the origin obvious at each call site, and the method names state the intent.

I considered two other routes. One is to keep `hg.j_2` and add a comment at each call. Comments do not fix the unclear name where it is used. The other is to switch to `Objects.requireNonNull` or a plain `if`/`throw`, which would probably change the exception type and message. The Intrinsics functions are very likely what the `hg.j_2` helpers already forward to. I still need to confirm that by looking at `hg.j_2`, so that a null `this$0` produces the same kind of failure afterwards.

The main trap is argument order. The old helpers take the label first and the value second, while the Intrinsics functions take the value first and the label second. Every call has to swap its arguments. A missed swap would pass the string where the value belongs. That would not compile, because the screen or view that ends up in the label position is not a `String`. In the `playPauseBtn` case, `throw null` has to stay after the call. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without it control would fall through to `setImageResource` on a null view. The local statics read at the top of each case stay exactly as they are. So do the searching guard in `FavouriteFragment`, the swallowed exception around `skipNext`, and the `CommonUtils.playerHolder` path.

The same conversion belongs in the sibling listeners so that one style holds throughout. That covers `ClickActionHandler`, `SettingsSaveListener`, `SleepTimerItemListener`, `SplashDialogClickListener` and `SplashUpdateListener`. The splash pair also has `sa.b_2`, `wa.a_2` and `ua.a_2`. Since I am touching those lines, I will give them their Play Core types: `AppUpdateManager.completeUpdate`, `InstallStateUpdatedListener.onStateUpdate` and `InstallState.installStatus`. I will do the same for the `h.g_2` host context type in the settings dialog. I should also search for any remaining callers of `hg.j_2` and decide whether the class can be removed afterwards.

A test should pin the behaviour, not the spelling. Clicking each case with a valid host should produce the same side effects as before:
- the ten-second rewind in the music player
- the privacy policy launch in settings
- the list refresh in the song list
- keyboard hiding in the search and creation screens

Calling the exo player case with `playPauseBtn` unset while playing should throw an uninitialized property exception that names `playPauseBtn`. Invoking a case through a null host should fail with a null-check exception that mentions `this$0`, not with a later, less clear crash.